Several protobuf-lite message classes, including `ReminderDialogProto`, track which optional fields are set with an int bit field. The callers here still refer to it as `presenceBits`. The rest of the project is standardising on the conventional generated name, `bitField0`, so these references are now out of step with the message classes and will stop compiling once the field is renamed everywhere. Update the reminder-dialog builder to use the new name. Each field write must still set the same presence bit, so `has*` checks and serialization of the built dialog behave exactly as before.

The factory here builds a `ReminderDialogProto` through a builder in one of two branches. Each branch calls `copyOnWrite()`, grabs `builder.instance`, writes a field and ORs in that field's presence bit. The bits are 0x20 for enabled, 0x01 for title, 0x08 for body, 0x04 for style and 0x10 for button. The first branch sets style 2 and adds the subtitle, with bit 0x02, only when experiment flag 45655537 is true. The second branch always sets the subtitle and uses style 1. Every one of these bit writes names the field `presenceBits`.

The problem is only the name. The presence field on these message classes is being renamed to `bitField0` across the project, which is the name generated lite messages normally use. The same rename is going through other callers: the seek-details write on `ClientData`, the mode and source writes on `CreationState`, `FetchResult`, `ScreenData`, and the `SectionProto` reads that test the 0x1000 and 0x2 masks. A caller left on `presenceBits` will not compile against the renamed class. So this file has to move in step with the others.

I'm doing a straight rename at each use rather than adding setter or `has*` helpers on the message and calling those. The direct-field style is used everywhere else, and a helper would put a second way of doing the same thing into only part of the code. I'll also keep the odd `x = 1 | x` and `x = 2 | x` forms as they are instead of tidying them into `|=`. They do the same thing, and leaving them makes it plain that only the identifier changed.

Ordering and the edge cases have to stay exactly as they are. The `getClass()` null checks on title, body, subtitle and button come before both the field write and the bit write. That way a null string throws `NullPointerException` before its presence bit is set, so the message never claims a field it doesn't hold. For style and button the bit is written after the value, and for enabled, title, body and subtitle it is written before. That makes no difference inside a single `copyOnWrite` section, but I'll keep it. The bit constants don't change at all, and the subtitle in the first branch still depends on the flag, defaulting to false.

Beyond this file, the field declaration on `ReminderDialogProto` and the other message classes needs renaming. Every remaining reader or writer of `presenceBits` needs a look, and probably also any generated schema or reflection metadata that names the field by string. Lite runtimes often look fields up by name, so a mismatch there would fail at runtime, not at compile time. Comments that mention `presenceBits`, like the one in `ServiceHolder`, should be updated too.

A test should build the dialog in both branches and pin down the resulting bit field. In the first branch with the flag false it should be 0x3D and the subtitle should be absent. With the flag true it should be 0x3F. In the second branch it should always be 0x3F, with style 1 there and style 2 in the first branch. A serialization round trip would confirm the `has*` accessors still agree with those bits.